The cover image view accepts only a body model. The saved-looks grid needs to show the cover of a saved dress-up look, so it can't use the view. The view should accept a dress-up look, so each saved look shows its image.

Today CoverImageView.bindImage takes a BodyInfo and reads its imagePath. It resets retryCount first; then a null body or an empty path hides the image view, and otherwise it loads the image. The saved-looks grid works with DressInfo items, and the data provider returns those saved looks newest first. So the cover view has to bind a DressInfo instead. I am swapping the parameter type and the import from com.syvinex.bean.BodyInfo to com.syvinex.bean.DressInfo. The null and empty-path handling stays as it is. Overloading was another option, but this view seems to be used only for looks, so one signature keeps it simpler.

This depends on DressInfo having an imagePath field, which I still need to confirm. Every caller that passes a BodyInfo to bindImage needs a look. It's probably only the staggered-grid adapter, but a search should confirm that. A test should check that a null look or an empty imagePath sets the image to GONE, and that a valid path loads the image.